The getters that supply the text and layout of the "finding device" card in the layout settings have names that do not describe what they return. A reader cannot tell from names like getGroupName, getKeyLabel, getSettingsText, getBannerText, getNotifyText and getPlayerCardLayout that they hold the finding card's title, subtitle, confirm button label, single- and multiple-device messages and card layout. That makes the configuration hard to follow and easy to misuse. Each value should be reachable under a name that states its role on the finding card, with no change in returned values or defaults.

In DelegatingUiConfig, each of these getters forwards to settings() when it is non-null and otherwise returns a hardcoded default. getGroupName returns "Finding castable devices", getKeyLabel "Finding nearby TV devices", getSettingsText "Finding device", getBannerText "Play On Phone", getNotifyText "Tap to TV", and getPlayerCardLayout returns CardLayout.OVERLAY. The cloud source reads them from the finding card config: multiple device, subtitle, single device and layout type. FindingDeviceFragment uses notify, key and banner text for the header title, subtitle and confirm button. So every one of them belongs to the finding card, but the names hide that, which is the whole problem.

I'll rename them after their role: getFindingMultipleDeviceText, getFindingDeviceSubtitle, getFindingSingleDeviceText, getFindingDeviceConfirmLabel, getFindingDeviceTitle and getFindingCardLayout. I could add new methods and deprecate the old ones, but then implementers such as ConfigFacade and the two config sources would have to carry duplicate overrides. A straight rename keeps the interface small. The rename has to happen together in the LayoutSettings interface, DelegatingUiConfig, ConfigFacade, CloudUiConfigSource, DefaultUiConfigSource and the fragment. I'll rename the local variables in the cloud source to match. Any other implementers or callers still need a look, because an override that keeps an old name would no longer compile against @Override.

The behaviour must stay identical. Every fallback string and the OVERLAY default stay as they are, and so does the delegation pattern. The cloud layout parse stays as well, and its fallback on a bad type still needs to be checked after the rename. A test should check that each renamed getter in DelegatingUiConfig returns its old default when settings() is null and forwards when it is not. It should also check that the fragment's title, subtitle and confirm button show the expected configured values.